The friends-screen avatar listeners use placeholder parameter names like paramInt, paramDrawable and paramString. These say nothing about what each argument means, so the callbacks are hard to read and review. The parameters should get descriptive names, and behaviour must not change.

AvatarImageListener takes an adapter and an ImageView. Its constructor tags the view with the listener itself. In onPulled it sets the drawable only while the view's tag is still this listener, so a recycled row ignores late results. The names paramFriendsAdapter, paramImageView, paramInt, paramBitmap, paramDrawable and paramString hide the meaning. I'll rename them to adapter, imageView, position, bitmap, drawable and url, matching the sibling listeners AvatarBackgroundListener and FriendsPullListener, which get the same treatment. For the position and url names I'm inferring meaning from context, since the parameters aren't used here. Once constructor parameters shadow the fields, I have to assign through this.adapter and this.imageView, or the fields stay unset.

The tag call right after the assignments can keep using the bare imageView, because it now refers to the parameter, which is the same object. The method signature still matches ImageLoader.PullListener, because Java overrides depend on types, not names. No callers change. A test that a stale tag blocks setImageDrawable and a matching tag applies it should still pass unchanged.